Medical record text shown in the editors is altered on its way through the app's temporary HTML file. Every single quote becomes a double quote, so "it's" turns into it"s and markup like font-family: 'Times New Roman' is garbled. Saved records should display exactly as they were written.

In SaveMedicalRecordPresenter, writeToFile stores data in config.html after calling data.replaceAll("'", "\""). The method's javadoc even documents that class='a' becomes class="a". The editors then load what readFromFile returns, so every record passes through this substitution. That is the cause. Apostrophes in ordinary text get corrupted. Inline styles that nest single quotes inside a double-quoted attribute, like style="font-family: 'Times New Roman'", break into malformed HTML. The substitution was probably meant to normalise attribute quoting, but the editor copes with either quote style. The straightforward fix is to write data unchanged rather than try a narrower replacement. I also drop the sentence about quotes from the javadoc, keeping the note that a failed write is only logged.

The same writeToFile logic is copied into several other presenters and fragments. Each copy needs the same change, along with any comments that describe quote conversion. Otherwise some screens would still corrupt text. A test should open a saved record whose HTML holds single quotes nested inside a double-quoted attribute. It should then assert that the editor receives that markup exactly as saved.